In the gu-refining procedures, reaching 70% progress without the mid-run materials fails the refine. The player takes damage and sees "炼制失败", but the stacks held in slots 10 to 17 are neither handed back nor cleared. A failed roll already returns those stacks. Players should get their kept materials back in this case too, so that both kinds of failure treat them the same way.

In this procedure, the branch for LianGuJinDu == 70 with the "中途加材料" score not equal to 1 runs after the acceptance check. It damages the player by zhuanshu × 10, applies its variable resets and shows "炼制失败". It then continues to the scoreboard reset without touching slots 10 to 17. The comment above it states this openly as a difference from the failed roll, which does return those slots. The result is that the materials stay stuck in the menu. I want this path to do the same return as the failed roll.

Right after the message, I'll check that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17, I give the player a copy of the stack through ItemHandlerHelper.giveItemToPlayer, so anything that doesn't fit still reaches them by the helper's usual fallback. Then I set the slot to empty and call broadcastChanges. I'll copy the loop that already exists, so the two failure paths stay identical, and I won't write a new helper.

If the player has already closed the menu, the check simply skips the return, which is probably fine. Empty slots give empty stacks, which should be harmless, but it needs a look. The comment has to change, and the sibling procedures need the same edit. A test should fail a run at 70 with items in slots 10 to 17 and check that the items reach the inventory and the slots end up empty.